Messages received through the web message listener reach the handler with only their data. Any message ports sent alongside the message are dropped. Receivers need those ports to reply or to keep talking over a transferred channel. Separately, the format label fallback should handle a missing label cleanly in Kotlin.

Today the message callback builds a WebMessageData from the payload in two cases. Type 0 is read with getAsString and type 1 with getAsArrayBuffer. Any other type gives null, and the listener is never called. The non-payload path reads webMessage.getData(). None of these paths carries the ports, so a transferred channel never reaches the receiver. I'll pass portWrappers into every constructor call so that all three paths stay consistent. Type 0 and type 1 get identical port handling. The null branch is left as it is, so the listener is still skipped for unknown types. I still need to check that portWrappers is built before messageData. I also need to check that WebMessageData has a constructor taking ports for both the string and the array buffer form. A test should send a message with ports through both the payload path and the data path, and assert that the listener sees the same ports.

In the label fallback, TextUtils.isEmpty(label) doesn't smart-cast a nullable format.label. That leaves the returned expression typed as nullable even though the function returns a string. Kotlin's isNullOrEmpty does smart-cast, and the behaviour is the same: a null or empty label gives an empty string. The languageLabel check can stay as it is.